The discovery tabs and panels, and the download page, pass event identifiers to eventOccurred and registerForEvent as raw integers like 0, 2, 3 and 10. Readers cannot tell which event is meant without looking up the mapping, and a wrong number is easy to slip in unnoticed. These call sites should refer to events by the symbolic names the event listener interface already defines, with no change in behaviour.

In ExcludeTab, the selection listener fires event 0, setData ends by firing 10 with "FinishSettingData", the model listener's contentsChanged fires 2, and the tab registers with _addressTable for 2 and 3. In MVEventListener these numbers correspond to EVENT_SELECTION, EVENT_COMPLETE, EVENT_DIRTY and EVENT_CLEAN. IncludeTab, DiscoverySettingsPanel and GenericFileDownloadPage use the same literals, including the switch in GenericFileDownloadPage that has case labels 3, 9 and 10. So I replace every literal with its MVEventListener constant and add the import to each file. The case labels are the reason these need to be compile-time int constants, and that still needs checking. I keep the loops that register 4 through 8 by plain number. They are index ranges, and their comments describe the raw ids, so renaming them individually would make them harder to read.

Before I swap anything I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly reroute events. Several comments still mention raw numbers, such as "broadcasts 3" and "every event id from 0 to 12 except 1". Those can stay, since the values do not change. The behaviour change I have to avoid is a different event firing. A useful test registers a listener on ExcludeTab and checks that it receives 10 after setData, 2 when the model changes, and 0 when the selection changes.